When a review is liked or unliked, the request callbacks ignore the server's response and never release it. Each click can therefore leave a connection or body held open. The answers should be released, while the like button, the count and the stored liked reviews still update immediately and stay as they are whatever the server returns.

RestaurantReviewsLikeListener flips the like state locally on click and then sends a request. Both request branches, probably one for like and one for unlike, have an onResponse that does nothing. OkHttp expects the caller to close the Response. An unclosed body can keep a pooled connection busy and may log leak warnings, and fast repeated toggling makes it worse. The fix is to call response.close() in each onResponse. I'm closing instead of reading the body with string(), because nothing uses the answer, and the UI behaviour should not depend on it. I'll also update the class comment so it no longer calls the callbacks empty.

Edge cases: onFailure gets no Response, so there is nothing to close there. I'll check that onFailure stays a no-op. A test should check that a mocked Response is closed in both paths and that the UI state is unchanged whatever the status code.